The IR interview-evaluation card plugin keeps its own copy of the per-interviewer field keys and button keys, duplicating the lists in its base plugin. When either list changes, the two copies can drift apart and unused interviewer slots may not be fully hidden. There should be a single list.

IntervEvalBasePlugin holds INTEVALKEYS, the evaluation fields that get a sequence suffix when there are several interviewers, and TOADDBUTTONKEY, the default card buttons. Both are private. So IntervEvalIRPlugin, which extends it, has its own FIELDS and BUTTONS arrays with the same entries. buttonShow uses those arrays to hide every key plus its suffix for slots at or past the interviewer count. Nothing keeps the copies equal, and a key added to the base would never be hidden in the IR card.

I will widen both base members to protected and have the subclass loop over them directly. I keep the members as they are rather than adding a getter, since the subclass only reads them. INTEVALKEYS is a HashSet, so iteration order changes, but the keys only go into a hidden set, so order does not matter. Other subclasses probably should be checked for similar copies. A test should confirm that for an interviewer count below 10, every base key and button with each unused suffix ends up hidden.